SongSupplier and its sibling suppliers in app.ui.music are typed against unclear interfaces (q9.a_2, r9.k_2) and expose their value through a method called B(). Code expecting a standard Kotlin zero-argument function cannot use them. They should act as ordinary Kotlin Function0 values called with invoke().

Right now SongSupplier extends k_2<Object>, implements a_2<Object>, and answers B() by returning the Artist held in its song field. The same shape repeats across the sibling classes: SongProvider, ItemSupplier, ValueHolder, the AlwaysTrue variants, EmptyAction and the others. So I am moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with B() renamed to invoke(). I could keep B() and wrap each class in an adapter instead, but that doubles the class count and leaves two calling conventions alive. Doing the same thing everywhere keeps them consistent.

The behaviour has to stay the same. invoke() must still return the same song reference on every call, never a copy. The siblings that returned d9.m_2.a now return kotlin.Unit.INSTANCE. I still need to check that the constructor's super call passes the arity Lambda expects (probably 0). Every caller that calls B() has to switch to invoke(). A test should confirm that SongSupplier is a Function0 and that repeated invoke() calls return the very same Artist instance.